The medicine tests no longer pin down how the app really behaves. Three things need covering.

First, changing the zip code reloads the medicine at its default quantity, so a custom quantity does not carry over.

Second, nothing checks that every way of adding to the cart stores the price the server quoted. Those ways are retail pre-pay, 90-day home delivery, international purchase and the insulin program.

Third, tapping "current location" without Google Play services should leave the zip dialog open for typing a code.

Until the tests cover these, pricing regressions in the cart can slip through.

Today the zip-code scenario picks 90 tablets at $11.00 and then changes the zip to 30030, checking $9.50 and the Decatur label. After that it enters a custom 45 tablets and expects $4.70, which is 45 × $0.11 at Decatur's 0.95. That order hides the behaviour I care about: the custom quantity is only ever set after the zip change.

I want to reverse the order. I set 40 tablets while still in Atlanta and expect $4.84, which is 40 × $0.11 at 1.1, and I assert "40 Tablets". Then I change the zip. The Decatur label should appear and the price should drop to $3.80, the default-quantity price at 0.95 rather than 40 tablets rescaled. That makes the reload-at-default rule explicit. The `later()` calls stay between steps because the price request ignores taps within 100 ms.

The bigger gap is the cart. One existing test checks a single cart line's price, type, group and drug detail. No test walks all four add paths and reads back what was stored. I'll add one test that signs in alice and adds four lines:
- Lipitor through the retail "select" button.
- Lisinopril with the 90-count home delivery radio.
- Lantus through international purchase, confirming the dialog.
- Lantus again through the insulin program card.

Then it compares each stored line's keyword, type, price, NCPDP, days supply and the international and insulin flags against fixed values. It also checks the cart total of $152.75, which is 13.75 + 9.00 + 95.00 + 35.00. Comparing one joined string gives a readable failure that shows every field at once.

Each add opens the cart, so I need a wait that the cart has caught up before the next add. Counting rows in `medicinecartlist` is what other tests used. The history tests are moving to the "Medication (n)" header text instead, probably because the row count is unreliable while the list binds. I'll follow that in a small helper: it waits for `MyCartFragment` to show and then for the header to read the expected count.

In the add-to-cart API test, the assertion that re-adding with the same retail quote for the same person replaces the line goes away. That behaviour is not what this test is about, and I'd rather not lock it in. Probably the quote should not be reusable that way, but that needs a look at the server side. The assertion that a quote from another drug detail is refused stays, with a comment saying just that.

The current-location case currently clicks the button and waits on `() -> true`, which proves nothing. I'll hold the zip dialog and click "set current location". After letting time pass, I'll assert `dialog.isShowing()` and that `MedicationDetailFragment` is still shown. That pins down that a missing device location leaves the user able to type a zip code.

Other files move in step. The reminder tests reach the form through the real purchase history instead of building the fragment by hand. The leads test sheds its debug prints. The history tests switch to the header-text wait.